The push link code still builds and reads every packet through the old packet class. Its byte layout is not written down anywhere, and it does not match the framing the link service now expects for incoming data. The packet factory must build login, heartbeat, ack, sync, check, close and uid packets, and parse results, kick-out codes, heartbeat intervals and push messages, in the new frame type the service uses. A frame is little-endian and starts with a length prefix. The factory should also log through the shared logging package. Nothing that goes on the wire should change.

Right now every builder in PushPacketFactory except buildAuthVerifyPacket calls createPacket. That makes a PacketHeader from the sid, cid and the next sequence number, then wraps it in Packet.create(). The callers then write ints, longs, strings, raw bytes or a PacketBody into it. The parsers take a Packet, run parseResultCode, and read on from there. decodeRawPacket reads the outer header and one int through a PacketReader, then hands the remaining bytes to Packet.parse. The class also imports the push-local Logger.

This change is driven by the link service. onIncomingPacket in PushLinkService now receives the new frame type, and it passes that object straight to decodeRawPacket. The factory's signatures therefore have to take and return the same type, or nothing compiles. The new frame type has a clear layout: a 4-byte little-endian length, then the header fields in a fixed order, then body values. PacketReader reads those values back in the same order. Strings are a short byte count, with 0xFFFF meaning null, followed by UTF-8 bytes.

I could keep Packet and convert at the boundary, or make the old class a thin wrapper around the new one. Either way, two classes would claim to own the encoding, and every conversion is a place for the bytes to drift. The factory already funnels creation through createPacket and the bare create-then-setHeader in buildAuthVerifyPacket. So a straight type replacement is small and keeps each builder writing exactly the values it writes now. I leave the argument order and contents of every builder alone, including buildUidPacket's createPacket(CID_PUSH_DATA, SER_TIMER) and the raw writeBytes in buildLoginPacket. Changing those would change what the server sees. The logger import moves to com.netease.logging.Logger, as PushLinkService also does.

There are edge cases to check. LinkFrame.parse expects bytes without the length field. decodeRawPacket passes the bytes after the outer header and one int, which probably matches what the old parse received, but I want to confirm that against real traffic. readHeader and parse can now throw UnsupportedEncodingException as well as EOFException. I still need to look at the rest of the try block in decodeRawPacket and make sure that exception is caught too, so it still returns null instead of propagating. decodeRawPacket also calls packet.getReader(), and I need to be sure the frame type provides that. writeBytes appends without a count, so the login packet's trailing bytes have no prefix. Any reader on the far side has to know that. parseResultCode's null check stays as it is, setting lastErrorCode to -1.

Other code has to follow. ImSocket and anything else that sends or receives packets probably needs the same type swap. Every remaining import of the old Logger has to move. Once nothing references the old Packet class, it can go. PushLinkService has its own unrelated edits, covering the query lock and the reconnect flag. I won't touch those from this file.

A test should build each kind of packet, serialize it, parse it back, and check the header fields and the body values. It should pin little-endian order for shorts, ints and longs, and the 0xFFFF count for a null string. It should confirm that buildAckPacket's PacketBody comes back through getBodies. It should also wrap one frame inside another and check that decodeRawPacket recovers the inner sid and cid. Finally, it should feed a truncated buffer and check that decodeRawPacket returns null rather than throwing.